Two remote config keys, the bottom-navigation external links and the HSA transaction accounts path, are defined as private string literals inside the classes that read them. The rest of the config keys live in one shared settings class. Move these two there as well, so every key is in one place and can't drift or be duplicated.

Right now HomeActivity keeps its own private EXTERNAL_LINKS_SETTING with the value "bottom_navigation_external_links" and passes it to ConfigSettings.getInstance().getString() in getExternalLinks(). AppConfig does the same with a private HSA_TRANSACTION_ACCOUNTS_PATH. ConfigSettings already exposes public constants such as PRODUCT_COLORS, ELEVATE_PERMISSIONS_PATH and RECEIPT_ORGANIZER_PATH, so these two are the odd ones out. Anyone looking for every key the app reads has to search call sites rather than one class.

I'll add public BOTTOM_NAVIGATION_EXTERNAL_LINKS and HSA_TRANSACTION_ACCOUNTS_PATH to ConfigSettings. The string values stay exactly as they are. Then I'll delete the private copies and point both callers at the shared names. I could keep the private names as aliases, but that leaves two names for one key. The string values must not change, or getString() would look up a different key and the Moshi parsing of external links would get the wrong input. Other places that still use these literals probably need a look too. A small test should check that each constant equals its original literal.